In the stack export, the list of CSV column headers is held in a variable called `options`. That name suggests user-selectable settings, not header labels, so the code is harder to read. Name it for what it holds, to match the wood export activity's header naming. Export output should not change.

In MellaVexStackActivity's export action I build a mutable list of column header strings: "No", the species name, the quality label with diacritics stripped, and the other headers the comment lists. I then hand that list to StackExportJob, which runs on the IO dispatcher under ErrorHandler. The variable is called `options`, which hides its purpose. In the wood export activity I'm renaming the same kind of list to `headers`, and its cryptic title/desc locals to descriptive names. For consistency, this file should use `headers` too.

This is a pure rename of a local, with two references: the declaration and the argument to StackExportJob. Because it is local, no other code can depend on it. I'm not changing what goes into the list or its order, and I'm not renaming the job's own parameter, which probably needs its own look. A test isn't really warranted. The existing export behaviour, with the same header row in the same order, should just keep passing.